The preference accessor called getUserName/setUserName does not hold a user name. It holds "username:password", and every caller splits it on the colon. A separate slot really does hold the display name. This misleads readers and invites bugs. The coordinator flag accessors, isCod/setCod, have a similarly unclear name. Rename these accessors so their names say what they hold, without changing stored data or behavior.

In AppPreferences, setUserName writes to "pref_user_name" and getUserName reads it back. LoginActivity stores userName + ":" + password there. ChangePasswordActivity splits it to check the old password and rewrites it on success. DashboardActivityUna splits it for the default-password warning and for the "Pwd" and "Username" params. The Javadoc on setUserNameNew even has to warn that writing there does not change getUserName, which shows how confusing the names are. I'll rename the pair to getLoginCredentials/setLoginCredentials and keep the "pref_user_name" key. Changing the key would silently log out or break existing installs, so the stored value must read back unchanged. I'll do the same for isCod/setCod → isCoordinator/setCoordinator, keeping "pref_is_cod". That flag is set from the server's "IsCord" field and gates teacher menu items.

Since this is a pure rename, every call site has to be updated. That means LoginActivity, ChangePasswordActivity, DashboardActivityUna, and the Javadoc reference. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed before building. On the test side, LoginTest and AccountHostTest assert on the stored credential string, and AccountHostTest also seeds it directly. They just switch to the new accessor names. The asserted values, such as "ravi:Harbor42" after a successful change and the unchanged value after a mismatch or a wrong old password, stay identical. That pins down that behavior is preserved.